The edit-question screen builds its background image work with types and schedulers that go by short, unclear names: the single-value stream, the observer passed to `subscribe`, the worker-thread scheduler and the main-thread scheduler. Someone reading the restore, load-from-URL, crop and gray-conversion flows cannot tell what threading is involved without chasing those names. The same pattern appears in other fragments too. The RxJava calls should be written with the library's standard, recognisable names so the code reads plainly. Behaviour must stay exactly the same: work runs off the main thread, and results and progress dialogs are handled on the main thread.

In this fragment, four places build a single-value stream through `ne.s_2`. Restoring the original picture, fetching the entry's title image through Glide, the crop action and the gray conversion each use either `fromCallable` or `just`. The callable ones call `subscribeOn(ye.a_2.b())` and `observeOn(pe.a_2.a())`. Crop only calls `observeOn(pe.a_2.a())` and subscribes with an anonymous `v_2<String>`. The file already uses `io.reactivex.disposables.Disposable` in that observer's `onSubscribe`, so these unclear names are plainly part of the RxJava 2 world. They just hide which class or scheduler each one is.

The need is readability and consistency, not a behaviour fix. From how they are used, `s_2` is the `Single` type and `v_2` is `SingleObserver`. `pe.a_2.a()` is the Android main-thread scheduler and `ye.a_2.b()` is the scheduler that the blocking work runs on. That work is bitmap decoding, a Glide `get()` and file writes. I will map these to `io.reactivex.Single`, `io.reactivex.SingleObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The one mapping I have to be sure of is `ye.a_2.b()`. If it were the computation scheduler rather than io, switching to `Schedulers.io()` would quietly change the threading. I should check what `b()` returns before relying on the swap. The main-thread mapping matters just as much, because `setDragZoomViewBmp`, the progress dialog and `initBitmapToImg` touch views.

I will write the stream factory and scheduler calls fully qualified at each call site. Only the `SingleObserver` import replaces the `ne.v_2` import. That keeps the import block small and leaves the unrelated `tb.c_2` import alone. It also makes each chain state its threading where it is read, and it avoids any name clash with the other short-named imports here. The other fragments move in the same direction. Some of them import `Single` and `AndroidSchedulers` instead. That difference is cosmetic, and I do not need to unify it in this pass.

For crop, the anonymous `v_2<String>` becomes `new SingleObserver<String>()`. Its overrides must line up with `onSubscribe`, `onSuccess` and `onError`. `onSubscribe(Disposable d)` already matches. I still need to check that the remaining override names in that class body agree with the interface, or it will not compile. The `doOnSubscribe` hooks that show the `pic_handling` progress dialog stay as they are. So do the `subscribe` lambdas. Their ordering relative to `subscribeOn` and `observeOn` is unchanged.

Related work goes beyond this file. The picture, curriculum-table and note-paper fragments get the same treatment. Two of them also swap the unclear EventBus accessor calls for `EventBus.getDefault().register` and `unregister`, and the curriculum-table fragment's explicitly typed emitter lambdas become `SingleEmitter`. I should search the project for any remaining `ne.s_2`, `ne.v_2`, `ne.u_2`, `ye.a_2` and `pe.a_2` uses. Then I can decide whether those aliases can go entirely once nothing references them.

For a test, I want to pin down behaviour, not names. The restore and gray-conversion chains should run their callable off the main thread and deliver the bitmap on the main thread. The progress dialog should appear at subscription. Loading from a title image URL should set `mPhotoPath` to the fetched file's path and then call `initBitmapToImg`. A missing photo should still show the "picture not found" toast and never start a stream. Crop should still deliver `mPhotoPath` to its observer on the main thread.